The subcomponent builders in the app's dagger package rely on an `unnamed.InjectionSupport` helper for their null and builder-requirement checks. They should use Dagger's own `Preconditions` checks instead, so that every builder in the package depends on the standard library rather than a separate helper.

The DeviceSettingsActivity subcomponent builder imports `unnamed.InjectionSupport` and calls it twice. `seedInstance` uses `checkNotNull` so a null activity is rejected right away. `build()` uses `checkBuilderRequirement(seedInstance, DeviceSettingsActivity.class)` so the build fails if `seedInstance` was never called. The need is a dependency one: the helper package name is unclear, and `dagger.internal.Preconditions` offers methods with the same names and, as I understand Dagger, the same contracts. Keeping the same calls and only changing the owning class leaves behaviour and the comments accurate.

The same swap has to happen in the other sibling builders: AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, EditLanSettingsActivity, NetworkMapFragment, NetworkDetailsFragment, and probably more. Mixing the two would leave the old helper as a live dependency. Once every caller is moved, the helper is probably unused, but that still needs a check. A test should pin down that a null seed throws in `seedInstance`, and that calling `build()` without seeding throws.